In the hotkey input field, pressing an invalid key combination, or only a modifier, shows an error. Releasing Ctrl, Shift or Alt then wipes the field to "no key", which silently discards the hotkey the user had set. The field should keep the current hotkey.

In DpHotKeyEx, onKeyUp reacts only when hotKeyComplite is false and the released key is CTRL, SHIFT or ALT. Right now it calls setText(NO_KEY), so the visible text is cleared even though the stored value may still hold a valid hotkey. Two error paths in key-down call showErr without resetting hotKeyComplite. These are the invalid-key branch and the "one of flags push" branch. If an earlier combination had set the flag to true, releasing a modifier after one of these errors is skipped, and the error text stays. I'll set hotKeyComplite to false in both showErr branches, the same way the sibling branch already does. I'll also make onKeyUp call setValue(value), so the field redraws whatever hotkey is actually stored instead of forcing NO_KEY.

This is better than only clearing the text, because the stored value and the display stay consistent. If value is empty, setValue should probably still end up showing NO_KEY, but that needs a check. Tests should cover three cases. First, with a hotkey set, press and release Ctrl alone: the original hotkey text should come back. Second, press an invalid key with a modifier, then release: the field should restore, not stay on the error. Third, a completed valid combination must not be overwritten on key-up.